Setting up a user who owns a course exchange voucher for course type SD (course 101) is written out inline in one pay test. A new check also needs that state: signing up again with a voucher must be refused while a transfer order awaits confirmation. So the setup should be a shared, one-call helper in the pay test utilities.

Today SelectPayTypeActivityTest builds the voucher itself. It calls payService.getPayInfo with the userID, payMode 2 and a single courseExchangeVoucherDtos entry for "CEV-SD-NEW" with buyQuantity 1. It reads the orderNO from the response and marks that order paid through TestServer.server().paid. TransferActivityTest now needs the same state for the user who has just reported an offline transfer. That test checks that signing up for course 101 with a voucher shows the toast "您已有该课程的订单待确认付款" and starts no activity. Copying the block a second time would let the two drift.

PayTesting already holds newUser, signIn and map, so I am adding ownVoucher(int user) there and moving the Collections import with it. It takes the user id rather than creating a user, because TransferActivityTest must give the voucher to a user it already has. The old test then becomes ownVoucher(newUser()). The helper depends on the server's "CEV-SD-NEW" voucher matching course 101. Both tests should still see courseCouponBt shown before they go on.